When a user manually fiscalizes pending receipts from the home screen, the background fiscalization keeps running alongside it. Both can pick up the same unfiscalized receipt and send it to be fiscalized twice at once. Manual fiscalization should be the only sender while it runs, so no receipt goes out twice.

Right now, after disabling the dialog's neutral button, the code posts work to `handler`. That work loads `findNonFiscalizedReceipts()` from `ecrModel.receiptProvider` and sends each receipt with a `ReceiptFiscalizedCallback` that counts successes in `fiscalizedReceiptsCount`. Then it reports the result on the main thread. Meanwhile `ecrModel.fiscalizationService` is still active. It probably runs its own pass over the same non-fiscalized receipts, so one receipt can be in flight from both paths.

I'll call `fiscalizationService.stop()` just before posting to the handler, and `start()` again at the end of the posted block, before showing the result. That way the background service is never running while the manual loop is. Adding a lock per receipt would touch more code than this. One thing to check: `start()` runs inside the posted block, so if anything in the loop throws, the service stays stopped. I also need to confirm whether the sends are asynchronous. If they are, `start()` may fire before the callbacks finish. A test should verify that stop is called before the receipts are queried, that start is called after they are all sent, and that each receipt is sent only once.